The appearance interface BoundaryHolder names its accessors getLeftBoundary, getRightBoundary and setCenterBoundary, even though they actually handle the material and the texture. This makes every caller hard to read. The methods should be named for the material and texture they manage, so that call sites, including the Java3D browser test, say what they do.

BoundaryHolder exposes getLeftBoundary/setLeftBoundary for the ColoredItem that AppearanceNode stores in the material field and Appearance stores in the "material" SFNode. It exposes getRightBoundary/setRightBoundary for the ImageLink texture. setCenterBoundary passes a texture straight into the Java3D appearance in Appearance and does nothing in AppearanceNode. The Appearance javadoc already says "material" and "texture", but the parameter names (side, leg, top) and the method names hide this. I'm renaming the methods to getMaterial/setMaterial, getTexture/setTexture and setTextureDirectly. This is a pure rename: the null checks and the empty body stay as they are.

Because this is an interface change, every implementer and caller has to move with it, or compilation fails. That covers AppearanceNode, Appearance, Layer, ExpansionJoint3D, Sketch, ParquetModel, X3DWriter, ColoredExtrusion, Wall3D and the Java3DBrowserTest. Other users probably exist and still need a search. The test keeps checking the same round trip: a red material set on an appearance reads back as Color.RED through the shape's appearance.